The screen IDs on BaseGame do not say which screen they open. SCREEN_WHEEL opens the game board, SCREEN_TITLE opens the custom game setup, SCREEN_MODE opens the quiz, SCREEN_SHOP opens the prize wheel, and SCREEN_SETTINGS opens the daily calendar. Anyone reading the navigation code in the main menu, the calendar, the top bar, or the purchase handling has to look up the mapping in showScreen to know where a button goes. Each ID should be named after the screen it opens. The numeric values and behaviour must stay exactly as they are, because the last screen is saved in preferences.

In MainMenuScreen every button calls game.showScreen with a constant whose name has nothing to do with its destination. The quiz entry uses SCREEN_MODE. The multiplayer/custom button uses SCREEN_TITLE. The calendar uses SCREEN_SETTINGS, after refreshing the puzzle day. The wheel button uses SCREEN_SHOP, guarded by isWheelAvailable. Both adventure paths, whether resuming the saved lastcode or starting from the CrosswordDialog result, use SCREEN_WHEEL to reach the GameScreen. The names are misleading enough that a real wheel screen now has to be reached through "SHOP". That makes it easy to send a button to the wrong place.

My plan is to rename the fields in BaseGame rather than add aliases. The new names are SCREEN_GAME, SCREEN_CUSTOM_GAME, SCREEN_QUIZ, SCREEN_WHEEL and SCREEN_CALENDAR. Aliases would leave two names for each value, and the old ones would keep drifting back into new code. The catch is that SCREEN_WHEEL stays in use but changes meaning, from 10 (game) to 40 (wheel). I therefore have to update every use in the same pass. If I miss a call site, it still compiles but quietly opens a different screen. That affects this file, CustomGameScreen, CalendarScreen, GameTopBar's theme-button and coin-counter checks, the coin-purchase and action-7 branches in BaseGame, and the tests. I keep the integer values fixed because "last_screen" is stored in preferences. I also keep the preference keys "quizlastcode" and "lastcode" and the flush-before-switch order unchanged.

For tests, GameStartTest should map each renamed ID to its screen class and check that last_screen records the ID. The quiz check should key on SCREEN_QUIZ. DialogJobsTest should open the wheel from a game, now written as SCREEN_WHEEL with SCREEN_GAME as the parent, and confirm that Escape returns to GameScreen. I should still search the rest of the project for stray references to the old names.